The shared default config that `AdsPipeline` holds, and that several request builders and components pass around, has the unreadable type name `o2`. It should have a descriptive name so readers can tell what the `config` field holds and where it comes from, with no change in behavior.

Today `AdsPipeline` stores its `config` field as `com.google.android.gms.internal.ads.o2`. The class-level comment in `ConfigSource` calls this the static source of the shared default config, and its `get()` returns a new `o2`. The same type appears in `AdBuilder`-style classes such as `AdRequestBuilder` and `RequestBundle`, and in the component wiring that casts `sharedConfig.get()` or `clockSource.get()` to it. The name tells a reader nothing. I want a type named after its role, `DefaultConfig`, in the same package, so imports and field types read clearly.

A local alias or a comment on each field would still leave the meaningless type everywhere, so renaming the type itself is the cleaner fix. Every import, field, constructor parameter and cast that names `o2` has to move together. That includes `ConfigSource`, the request builders, and the casts in `AdsComponent` and `AdsComponentImpl`. There are probably other users I still need to search for. Field names such as `config` and `defaultValue` stay as they are. The check is simply that everything compiles and no reference to `o2` remains. Behavior does not change.